Tapping the Home tab while the Home feed is already showing draws the feed a second time, so cards such as "Summer Cup" appear twice. Home should draw its feed once, and a tap on Home while it is showing should change nothing. A direct message's card on Home should be titled with the other member's name. The open-registration card's Sign up should also work end to end: it asks which of the family's sites to use, then lists that site's open programs, and choosing a program opens that program's registration page.

Today the feed test taps Home, waits, and only checks that "Summer Cup" and "Details" are somewhere among the shown texts. That check passes even when the feed is drawn twice. The tournament test's comment already admits that a tap on Home draws a second feed, which is why that test avoids tapping. So the existing checks cannot catch the duplication, and they say nothing about chat cards or the sign-up path.

My guess is that a tap on the already-selected Home tab navigates to Home again. That would put a second Home entry on the nav back stack, stacked over or under the first one. It is also possible that the feed's Compose container ends up with a second draw. In the feed adapter, content is set again on every bind and now has to call `HomeContent(binding)` as a composable it invokes with the current composer, so that bind path needs a look too. Whatever the cause, the test has to describe the outcome rather than the mechanism.

To do that, I let the feed settle with the wait first, then read the back stack count from the `NavHostFragment`'s child fragment manager. I tap Home and require the count to be unchanged. I also collect every shown view with id `rv_home` and require exactly one, and I require "Summer Cup" to appear exactly once among the texts. Checking all three covers both failure modes: an extra back stack entry, and a second feed drawn in place. The comment on the tournament test then no longer needs its caveat. The chat cards are drawn in Compose, so plain `TextView` walking misses them. I read them from each `RootForTest`'s semantics tree through StartApp's helpers, and I may need to add or extend those helpers. I then assert that a card's line starts with "button: " and the other member's name, "Carla C.", followed by the last message. That is how I pin down that a direct message is titled by the other member.

For Sign up, the card sits below the chats, so the test scrolls `rv_home` to its last item and waits briefly before tapping. It then checks that the site choice lists "Lakeside Basketball Club" and picks "Riverside Youth Soccer". It asserts that site's name is shown on the program registration screen and taps "Fall Camp". Finally it checks the last started intent: its data should be the picked site's auto-auth address, with the destination set to that program's page and a key attached. Asserting on the prefix avoids depending on the key's value, which is probably per-request.

This path depends on code around it. The program row binding has to start `OnRegisterClickCoroutine` in the view model's scope, so the coroutine needs a way for a Java caller to launch it. The row and site item layouts also have to be registered under the names the binder mapper looks up. If either is wrong, tapping a program does nothing, and the last started intent will not be the registration page.

Edge cases worth holding in mind: the back stack count is taken only after the initial wait, so a late first navigation does not count as the duplicate. The feed lookup counts only shown views, so a detached old feed is not mistaken for a second one. And the sign-up test relies on the open-registration card being the adapter's last item.